Serializing an ItemNavigateRightBean fails with NotSerializableException whenever one of its SeclistBean entries has a non-null subMap. The nested sub-map data should serialize along with the rest of the bean, so it can be passed between components or saved and restored without crashing.

SeclistBean implements Serializable, but its subMap field is typed as SubMapBeanX, and that nested class does not implement Serializable. The Javadoc on SeclistBean says this outright: serializing a SeclistBean with a non-null subMap throws NotSerializableException. So serialization is broken for any navigation data that carries a sub-map. The smallest fix is to make SubMapBeanX implement Serializable, matching the outer classes. Its fields start with navigationName and imageLink as Strings. I still need to check the fields not visible here, probably groupIds among them, and make sure each is serializable or a collection of serializable values. Marking subMap transient would avoid the exception but drop the data, which defeats the purpose.

I also need to update both Javadoc comments that currently describe SubMapBeanX as non-serializable, so they match the new behavior. A test should build a SeclistBean with a populated SubMapBeanX, serialize it and deserialize it through object streams, and assert that no exception is thrown and that the sub-map fields survive the round trip.